The service options screen no longer builds against the updated shared fragment base and configuration model. Other picker screens are being moved to the same updated contracts, and this one has to follow so the app compiles again. Nothing the user sees should change. The toolbar still reads "services" when the screen is opened for services and "connect me" otherwise, with no bottom margin. The two tabs, new request and track request, keep their order, and the first one opens on start. Selecting, reselecting or jumping to a tab by module key works as before.

Right now ServiceOptionFragment overrides `headerConfig` from BasePickerFragment as a Kotlin property with a getter. That getter builds the toolbar from `ModuleMenu.getModuleTitle`, using "SERVICES" when `callFor == 1` and "CONNECT_ME" otherwise, and sets `marginBottom` to 0f. The tabs are built from a list of `SCMModule` entries. Each tab keeps its entry as its tag, and the tab listener and the select-by-id loop read it back with `as? SCMModule` and `is SCMModule`. The base class now declares the header as a `getHeaderConfig()` function, so a property override no longer matches it. EfficiencyDetailFragment, EfficiencyRankFragment and PreLoginBillingFragment are making the same move from property to function. The module entry type used in app.config is now `ConfigEntry`, which is built from a single key string and exposes `key` and `label`.

The fix has two parts. I turn the property into `override fun getHeaderConfig()` with an expression body and keep the `buildToolbarHeader(...).apply { ... }` logic as it is. I also switch every use of `SCMModule` to `ConfigEntry`: the import, the two entries built for "NEW_SERVICE_REQUEST" and "TRACK_SERVICE_REQUEST", the safe casts in `onTabSelected` and `onTabReselected`, and the `is` check in the loop that matches `entry.key` to `moduleId`.

All of these uses have to change in the same edit. The casts are safe casts and the loop uses an `is` test, so a leftover reference to the old type would compile quietly if the old type still exists. The tags would then never match. Selected tabs would log a null label and fire no event, and selecting by id would never find a tab. Changing only the construction site, or only the checks, would fail this way without any error. The comment in `onTabSelected` that describes the non-matching case should name the new type as well.

A test should pin down the header: the services title when `callFor` is 1, connect-me for any other value, and a bottom margin of 0. It should check that the tags are `ConfigEntry` values in the order new request, then track request, with the first one opened on start. Selecting by module id should land on the first tab whose key matches, and a tab tag of some other type should still give a null label and fire no event. The remaining BasePickerFragment subclasses probably need the same header change and still need a look.